Several methods in the DB data layer hold their result in a temporary local variable only to return it on the next line. One even initialises the variable to 0 and then overwrites it straight away. This shows up in the delete-by-id, count, and both update methods, and it makes the code noisier than it needs to be. I'd like these returns simplified without changing what the methods do. Similar cleanups are going into other classes as well.

Today the delete-by-id path stores dbHelper.delete's result in affectedNum and then returns it. The count query does the same with cursor.getInt(0) and total. Both update methods declare affectedNum as 0, immediately overwrite it with dbHelper.update's result, and return it. None of these locals is read anywhere else, so they add nothing, and the dead initial 0 in the update methods reads as if some other path could leave it untouched. Returning each call's result directly is the obvious fix. Widening the change into a refactor of the locking or of moduleToContentValues would mix behaviour changes into what should be a pure tidy-up.

The things to keep intact are the synchronized (dbHelper) blocks, which still wrap each call. In the count method, the return also stays inside the try, so a failure in getInt still falls through to the catch and returns -1. The variable names vlue and the comments stay as they are. The same pattern gets cleaned in other classes, such as TextToSpeechReq.setText and ImageUtil.getimage. A test only needs to confirm that affected-row counts from delete and update, and the count result including -1 on error, are unchanged.